The order-creation success callback is package-private, and so is its constructor. Code outside its package, such as presenters and view models in other packages that start an order request, cannot construct it or refer to it. It should be usable from any package so those callers can reuse it.

Right now CreateOrderSuccessCallback is a final class with default (package) access, and its constructor taking an OrderDetailViewModel is package-private too. So only classes in its own package can create it. The surrounding work adds standalone, public SuccessCallback implementations like CancelAccountCallback and SendSmsCallback, and presenters in packages such as presenter.live and presenter.capital. Code there probably needs to hand this callback to a request. Making only the class public is not enough, because a package-private constructor would still block construction from outside. I'll make both public. I'll leave the class final since nobody needs to subclass it.

The alternative is to move the callers into this package or wrap the callback in a public factory. That adds indirection for no gain, and it doesn't match the pattern of the new callbacks, which are public final classes with public constructors taking their view model. Behaviour doesn't change, since only visibility widens. A test only needs to construct it from another package and check that success reaches the OrderDetailViewModel. I still need to check which callers outside the package will use it.